The four record methods on EchoPacketSender take a second argument named tunnelId, but it is forwarded to addPacket as the time a packet was seen. The name misleads anyone reading or calling these methods. The loop in sendEchoRound also carries a strange extra step that casts the counter to short on every pass. Both should read plainly, with behaviour unchanged.

Each of recordDefault, recordGame, recordSpare and recordMovies already picks its repository from a fixed constant (DEFAULT_TUNNEL, GAME_TUNNEL and so on). So the int they get as "tunnelId" cannot be a tunnel id. It is passed straight into addPacket(packetId, …), which by its role stores a time, and I should confirm that against the repository's signature. I'm renaming the parameter to time in all four rather than changing the methods themselves. The type stays int and nothing else in the methods changes, so callers need no edits. Anyone whose own locals say tunnelId is probably passing a timestamp and could be renamed as well, but that is optional.

In sendEchoRound the loop step `i++, i = (short) i` is pointless. For values 0 through 4 the cast to short is a no-op, so the loop runs four times either way. I'm reducing it to a plain `i++`; the explicit `(short) i` passed to setTunnelId stays where it is. Nothing observable changes, so existing tests should still pass. At most, a test could check that one echo round calls initPacket once on each of the four repositories, tagging each probe with tunnel ids 0 to 3.